Two problems in the contact editor. First, when the permission request is interrupted and returns no results, the activity wrongly treats permissions as granted. Second, choosing the "Other" option in the account dialog should hand off to the default editor the same way every other forwarding path does.

In onRequestPermissionsResult for PERMISSIONS_REQUEST, I set mPermissionsGranted to true and then loop over grantResults, clearing the flag on any non-granted entry. When the request is cancelled or interrupted, grantResults is empty. The loop then never runs and the flag stays true, so the editor carries on as if it had access it never got. The smallest fix is to start the flag from grantResults.length > 0. An empty array then reads as denied, and the all-must-be-granted check is unchanged. A test should cover three cases: empty results give false, all granted gives true, one denial gives false.

In the "Other" dialog's onClick, I currently call startActivity on ContactsUtils.getAlternateIntent with mIntent. I want this to go through launchDefaultContactEditor instead, so the forwarding logic lives in one place. I still need to check that this helper exists in the activity and does what the direct call did, without finishing the activity itself, because finish() is still called right after it.